Two helpers in the Selenium wrapper fail quietly. When set_browser gets a malformed hub URL, it only logs the error, and the driver keeps whatever value it had before. Tests then carry on against a stale or null driver and fail later in confusing ways. wait4elements returns as soon as findElements gives back an empty list, so the caller gets nothing without any real wait. The wanted outcome is that a bad hub URL stops the test at once with an assertion failure, and that waiting for elements keeps polling until at least one element shows up or the timeout runs out.

In set_browser, each browser case (firefox, ie, chrome, htmlunit) builds the remote driver inside a try and catches MalformedURLException. The catch prints the stack trace, logs the message, then falls through to break. The driver field is left untouched, and the caller gets no signal. I want each of those catch blocks to throw an AssertionError carrying the exception message, after the existing logging. The hub manager in this project already reports failure with AssertionError, so this keeps the same convention and makes a test runner treat it as a failure, not an error buried in logs. I'll update the Javadoc to match.

In wait4elements, the function passed to wait.until returns driver.findElements(by). That call never throws for a missing element; it returns an empty list. The wait stops on any non-null result, so an empty list ends it on the first poll. The fix is to return null when the list is empty, which the wait treats as not ready yet, and return the list otherwise. I'd rather do that than switch to presenceOfAllElementsLocatedBy, because it keeps the existing Function and the surrounding catch as they are. On timeout, the existing catch (Exception e) handles it; what it returns still needs a look.

Tests should cover three cases. A bad hub string must raise AssertionError for each browser case. An element that appears after a delay must be returned and not an empty list. An element that never appears must run into the timeout path instead of returning right away.